The ad manager is very hard to read and maintain. It refers to the Google Mobile Ads classes and callbacks by short, meaningless names such as `m`, `c_2`, `e_2.a_2`, `r(int)`, `p()` and `a()`. Nobody can tell which call loads, shows or checks an ad, or which callback handles failure or close. The tests have the same problem. I want this code, and the tests that exercise it, to use the SDK's normal, documented names so it can be reviewed and changed with confidence. Ad behaviour, caps and fallback rules must stay exactly as they are.

Today the manager works, but almost every Google ad type and method is referenced through unclear short names. The interstitial is an `m`, created with `new m(act)`, given its unit id through `e(...)`, and given its listener through `d(...)`. It loads with `c(new f_2(new f_2.a_2()))`, `a()` answers whether it is ready, and `g()` shows it. Listeners subclass `c_2`: `r(int)` is the failure hook, `C()` the loaded hook and `p()` the close hook. The native loader is an `e_2.a_2` and delivers a `c.g.b.a.a.x.k` through `l(...)`, with assets read via `a()`–`f()`. The fallback rules in the comments hinge on which callback is which, which makes the current naming risky.

The fix is to move every one of these onto the public SDK surface. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. It means `AdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed` and `onAdClicked`, plus `AdRequest.Builder().build()`. Natives move to `AdLoader.Builder`, `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, with `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Video and native options go through `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions(...)`. `AdView` loads with `loadAd`. The interstitial field gets its fully qualified type because the Facebook `InterstitialAd` is already imported.

I deliberately don't rewrite the parts that reach into the loader's internals: `admobLoader.b_4.c6`, `Y3`, `P0`, `T4`, the `s5`, `y2` and `uk2` wrappers, `adImpl.c_4`, and `new AdLoader(admobLoader.a, ...)`. Replacing them with the builder's public `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build` would probably be equivalent. But it changes how exceptions surface, because the `RemoteException` catches and the null `loader1` path exist for these calls. That belongs in a separate step. Those helper classes only need their imports pointed at `com.google.android.gms.internal.ads`. The `AdSize.j` and `AdSize.l` fields also stay as they are; I'd rather not guess which named sizes they correspond to.

The real danger is a wrong mapping, because every one of these methods still compiles whatever name I give it. If I map `p()` to anything other than `onAdClosed`, the callback-then-reload sequence silently stops. Likewise `r(int)` must become `onAdFailedToLoad`, or the "Google"/"FB" fallback never fires. The asset getters need equal care. `b()` is body, `c()` call to action, `d()` price, `f()` store, `e()` star rating and `a()` advertiser. A swap would put, say, the price into the store view. The mix of INVISIBLE for body and call to action versus GONE for the other assets has to stay attached to the right asset. The bare `ad.g()` call becomes `getVideoController()`, still with its result ignored. The count limits from `g_bannerCount` and `g_interCount`, both defaulting to 0, stay exactly as they are.

Other code has to follow. The test class uses `m`, `a()`, and reward handler methods `s0`, `B0` and `k0`. It should switch to `InterstitialAd.isLoaded()`, `onRewardedVideoAdClosed`, `onRewarded` with a `RewardItem`, and `onRewardedVideoAdFailedToLoad`. So `AdEventHandler` must expose those names too, and the test's own imports of `nh` and `wh` move to the internal ads package. Any other callers of the old names still need a look.

The tests should pin behaviour rather than names. A disabled interstitial fires the callback at once yet still loads. An enabled, loaded one runs the callback before the reload, and then holds a fresh loaded instance. The rewarded close and failure paths each fire the callback once, the reward itself fires none, and new rewarded ads are requested along the way. With `g_interCount` set to 1, only the first load actually sends a request.